The server-failover logic calls collection helpers with unclear names such as `Q1.z_2.Z` and `Q1.l_2.q0`. Readers cannot tell what they do without digging. These calls should become plainly named standard collection operations, and the server-choice behaviour must stay exactly the same.

When picking a replacement server, ServerStateHandler makes a skip set from the given `skip` plus the failed `serverInfo.serverId`. Later it sorts the candidate countries with a ChainedComparator wrapped around the distance comparator. Both steps go through helpers whose names say nothing. From the arguments, `Q1.z_2.Z` is probably "set plus one element" and `Q1.l_2.q0` is probably "sorted copy with a comparator". I'll confirm those helper bodies before switching to `SetsKt.plus` and `CollectionsKt.sortedWith`. Other files are moving to the same Kotlin stdlib calls, so I'm matching that rather than writing local wrappers.

Semantics to keep: `plus` returns a new set and leaves `skip` alone. `sortedWith` returns a new stable-sorted list, so ties keep their input order. The local is named `setMinus` even though it holds a union, which misleads readers, so I'd rename it. A test should pin that the failed server and every skipped id are never chosen, and that countries are tried in comparator order.